After a caller unbinds the beacon helper, it keeps reacting to beacons. A pending cool-down callback can still fire, and region enter/exit events can still reach the old callback. Unbinding should fully stop this activity so stale events don't leak into a torn-down screen.

Right now `unbind()` only calls `beaconManager.unbind(this)`. The monitor notifier built in the region-monitoring setup (`regionStateConsumer`) is handed to `beaconManager.addMonitorNotifier` and never kept, so nothing ever removes it. The `beaconCoolDownPeriod` Handler may still hold a queued `beaconCoolDownPeriodRunnable`. After unbind, both paths can call back into `callback`. They also keep this object reachable from the manager.

I'll keep a nullable reference to the notifier when it's registered. In `unbind()` I'll cancel the runnable on the handler, remove the notifier from the manager, and clear the reference, then unbind as before. The null-safe calls cover unbind before monitoring ever started or before a handler exists. Clearing the field makes a second unbind harmless. One thing still needs a look: if the monitoring setup runs more than once, the stored field only tracks the latest notifier, and earlier ones would stay registered. A test should show that after unbind, no region event or cool-down expiry reaches the callback.